The store and topic screens have no router paths, so links, deep links and other modules cannot open them. Register paths for the store detail, store finder, topic and store service screens. These screens then become reachable the same way as the existing tools screens.

In the application setup, Router.register binds path strings to activities. So far it covers only the tools overview, network diagnosis and microphone screens. The topic package now has screens for store finding, a single topic with its comments, and the store service form, plus a store detail screen. None of them has a route yet, so a navigation by path cannot reach them.

I am adding four registrations next to the existing ones, before the lifecycle callbacks are set up. For the store detail screen I use the shared RouterPaths.STORE_DETAIL constant, probably because other modules already navigate to it by that name and the path should stay in one place. The other three get literal paths, matching the local style: "app/native/store/finder", "app/native/topic" and "app/native/store/service". These screens read query values such as topicId, categoryId, phone, lat and lng from intent extras. That means whatever turns route queries into extras should be checked. A test should resolve each of the four paths and confirm it maps to the intended activity.